The permissions helper binder is written against unclear single-letter types (`d.g.a.b_2`) instead of the RxPermissions library type it actually builds. That makes it hard to read and to check against its interface. It should be expressed in terms of `FragmentActivity` and `RxPermissions`, with the same behaviour.

`RxPermissionsFactoryImpl.bindFragment` takes a `FragmentActivity`, imports a class named `b_2` from `d.g.a`, and returns `b_2(activity)`. It builds a new one on every call and caches nothing per activity. The name says nothing about what the object is. The class name suggests it is the RxPermissions helper. The `FragmentBinder` interface it overrides is written against unclear types too: `bindFragment(fragment: d_2): b_2?`. So I can't rename only the implementation. The interface's parameter and return types have to become `FragmentActivity` and `RxPermissions` in the same step, or the override stops matching.

I'm going with the real library types in both the import and the signature rather than a local alias, so readers see the real type. The implementation returns a non-null `RxPermissions` while the interface keeps `RxPermissions?`. Kotlin allows that narrowing, so callers typed against the interface still have to handle null. Callers that used the old `b_2` name probably need the same import change, and that still needs a look. A test should check that two calls with the same activity give two distinct, non-null `RxPermissions` instances, confirming nothing is cached.